When a comic archive is damaged, for example with a corrupted byte in an entry's data, the file browser still reports the extraction as finished. That is because an I/O error during extraction returns the same code as success. Both zip and 7z archives should report a failed extraction in this case. An archive whose only image cannot be turned into a page should end as "no image" instead of appearing to load. Tests should pin down both outcomes.

Right now `ZipController.extract` catches an `IOException` and falls through to `return 0`, and its doc comment says so. `ArchiveController`, which handles the 7z path, does the same and notes that an `IOException` returns 0 "the same as success". Callers can't tell a corrupt archive from a good one. Both already use -1 as the failure code for some stops, and zip also for a missing archive. So I'll return -1 on I/O failure too, rather than adding an exception or a new status, and keep `ready` being set. I'll update the zip doc comment to match.

While I'm on the zip path, the `ZipInputStream` should be closed in a `finally`, so a failed extraction doesn't leave the file open. That means `zf` has to start as null. The name-listing and counting helpers should close their streams as well. The RAR loader has the same problem with handles left open on early returns, so it needs a close on each of those. On the 7z side, `ExtractSink` probably has to remember the stream it hands out. It also needs to delete the real target path, because `file` there looks wrong.

For tests, I'll write `x.zip` and `x.7z` with the shared `NAMES`/`DATA` fixtures. Then I'll flip byte 40, which should fall inside the first entry's data, and assert that `extract` returns -1 for each. A second test loads a zip whose only `a.jpg` is empty through `ComicLoader.startLoad` and expects `LoadCancelledException`. I still need to check that `startLoad` really takes the no-page path for that case under Robolectric.